The privacy space move test drives the contact multi-select screen the wrong way. It calls the fragment's options-item handler directly with a fake menu item, so it never checks that the screen's tool bar actually shows the selection count or carries a working Move button. The activity is also built plainly rather than launched the way a real phone would show it. The test should exercise what a user sees: the tool bar title going from "None selected" to "1 selected" after a pick, and a tappable Move action on that bar that leads on to the confirmation dialog.

Today the test builds PrivacyContactsMultiSelectActivity with Robolectric.buildActivity(...).setup() and finds the fragment tagged MULTI_FRAGMENT_FOR_PRIVACY_CONTACTS_EXCHANGE. After clicking the first row it calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.menu_action_operation. That proves the handler moves the contact. It does not prove the menu item is reachable, because the fake item skips the whole action bar path. On this app's layouts the hwtoolbar is made to stand in for the action bar through CommonNotchMethods.setToolBarReplaceActionBarForNotchScreen, which other activities now call after setContentView. If that wiring breaks, the old test would still pass.

I'll launch the activity through start.Phone.show, the helper the PeopleActivity test also uses. It probably sets the activity up the way a device would, so the tool bar becomes the action bar. Then I'll look up the Toolbar by R.id.hwtoolbar. I'll assert its title reads "None selected" before any pick and "1 selected" after the row click. That pins the count the fragment pushes into the title.

To press Move honestly, I'll measure the toolbar and lay it out at 480 wide and its measured height. That way the action menu view exists and holds an inflated view with id menu_action_operation. I'll check its content description is "Move" and that performClick returns true. The PeopleActivity test goes a different way, with toolbar.getMenu().performIdentifierAction. That works for an overflow item like Settings, but here I want to show that Move sits as a visible button on the bar, so clicking the laid-out view is the stronger check. The rest of the test stays as it is: idle the looper, press the positive button on the latest AlertDialog, and check the move result.

The imports change with this: View and android.widget.Toolbar come in, start.Phone is added, and RoboMenuItem goes. One edge case is a toolbar that is too narrow. Then Move could fall into overflow and findViewById would return null, so the layout width matters. The exact title strings also depend on the default-locale resources the helper loads.